The chat input renders emoji through the old smiley provider, which belongs to a module that is being retired. Typed or pasted emoji should keep showing as panel icons sized to the text. Messages must stay plain Unicode so they read the same on every client.

ChatInputTextWatcher decides when to restyle the input. If more than one character arrives at once, as in a paste, it always applies spans. For single-character edits it only does so while the text is shorter than 10 characters. Both paths call SmileyProvider.forActivity(...).applySpans on the activity obtained from ChatInputController.getActivity. The smiley provider is being replaced by EmojiProvider in app.telvidex.dialog. That class keeps emoji as their Unicode code points and draws the ones in its table with the matching icons, so I point both calls and the import at it.

I keep the watcher's thresholds exactly as they are and change only where the spans come from. EmojiProvider needs a forActivity(Activity) factory and an applySpans(Spannable) method for this to compile. I still need to check both.

Other callers of SmileyProvider probably need the same swap. A test should check two things. A pasted message of more than 10 characters containing one of the listed code points gets a replacement span. A single character typed into text that is already 10 characters or longer gets none.